AppContext is referenced under several package paths across the booking and directory code. ToggleLoadAction and other booking classes still point at app.data.AppContext, while other files import app.core.AppContext. All references should resolve to one canonical AppContext so the code compiles consistently and stays clear to maintain.

ToggleLoadAction keeps a repository field typed as app.data.AppContext and takes the same type in its constructor. Elsewhere in the booking code the same context is spelled app.data.AppContext in some classes and imported from app.core in others. The class is being consolidated under the top-level app package as app.AppContext, so every reference has to follow or the sites will not agree on the type. Callers that build ToggleLoadAction pass an AppContext they got from elsewhere, and that type must match. I am keeping the constructor's parameter order, the field names, and how the fields are assigned, and changing only the type. Adding an alias or adapter type would keep the split alive, so I am updating the references directly instead.

The same retargeting is needed in AppointmentCancelAction (all three constructors), AppointmentSlotContent, ServiceSelectAction (including the cast in its default branch), DirectoryPageAction, and the files that import app.core.AppContext. The AppTheme and AppTypography imports also move from app.ui.theme to app.theme. After that, a search for app.data.AppContext and app.core.AppContext should return nothing, and the build is the main check.